The leaderboard list row holder no longer builds against the rest of the app. Several shared pieces it depends on have moved on: the row layout's view ids were renamed, the discount label is now bound through the label view itself, and the call that opens a game's detail page takes one more argument. Other holders have already been updated in the same way. The leaderboard row needs to compile again and behave exactly as before: same tap navigation, discount badge, tags and rank-based backgrounds, including clearing a reused row's card background.

Today this holder still uses the old shapes. On click it calls the navigator with the context, app name, package name, the game id (falling back to 0) and -1. It binds the discount badge through a static-style `DiscountLabelView.bindData(binding.gameDiscount, cardItem.data, 4, false)`. It lays out tags into `binding.tagLayout`, and the rank code writes backgrounds to `binding.itemRoot` and `binding.itemBackground`. None of these match what the rest of the app now provides, so the file fails to compile.

The cause is a set of renames and signature changes elsewhere. The generated binding for this row probably now exposes the views as `gameTagLayout`, `gameItemRoot` and `gameItemBackground`, in line with the `game` prefix the other ids here already use. The discount label is now called as an instance method on the view, as `GuessYouLikeItemViewHolder` already does with `bindData(gameItem, 1, false)` and `HolderFuzzyGame` with `bindData(data.banner!!, 2)`. The navigator's detail method now wants a trailing boolean. I am matching these shapes instead of adding wrappers or compatibility shims, because the other callers have already been updated directly and a shim would just leave two ways to do the same thing.

For the navigator I pass `false` as the new trailing argument. I don't know for certain what that flag controls, so I should check the method and confirm that `false` keeps the current behaviour rather than switching on something new. For the discount badge, I keep the arguments as they are, `4` and `false`, only moving the receiver to `binding.gameDiscount`. That way the badge style on this screen does not change.

The rank branch has to keep its ordering. The root background is cleared with `setBackgroundResource(0)` before the `when`, so a holder reused from a rank above 3 loses its card. Ranks 1 to 3 then set their own drawable on the item background. Every other position, including 0 or negative, gets the gray background, the `bg_common_card` root and a bold number. Only the binding names change in this block; the logic stays the same. The tag call inside the pre-draw listener also keeps its width and the limit of 2, and only its target view is renamed.

Beyond this file, the layout XML ids need a look to confirm the new binding names exist, and any other users of the old static label helper or the old navigator signature must be updated too. A test should bind positions 1, 2, 3 and then a higher one to the same holder, and back again. It should assert that the root background is cleared for the top three and set to the card for the others. It should also check that the discount label is shown, and that a tap opens the detail page with the game's id, or 0 when the id is missing.